The adapter for the application list carries noise that makes it harder to read. It has explicit casts on findViewById results that newer APIs no longer need. It also has a misleading local name in the filter loop, where "filterableString" actually holds an ItemApplicationList entry. We want this cleaned up so readers aren't misled, with no change in behaviour.

In ItemListApplicationAdapter, initializeViewHolder casts view.findViewById results to ImageView and TextView. Since findViewById is generic in current SDKs, the casts are redundant. The target type is inferred from the icon and name fields, so dropping the casts changes nothing at runtime. In the filter's loop, the local "filterableString" is an ItemApplicationList, not a string. It gets its title lowercased with Locale.ENGLISH and compared against filterString. I rename it to "entry" so the name matches what it holds. The matching logic and the Locale.ENGLISH comment stay exactly as they are.

This matches the same tidy-up being done in CocoppaDataFragment, MakeupActivity, CocoppaDataAdapter and ApplicationListActivity. Doing it as a rename instead of restructuring the filter keeps the risk near zero. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. A test only needs to pin down unchanged behaviour: filtering by a lowercase substring still returns the entries whose titles contain it, regardless of device locale.